Screen1 contains several spots that are harder to read than they need to be. The null check on the form environment in lookupInFormEnvironment is written as a bit trick that a reader has to work through by hand. processException holds Scheme.applyToArgs in a local variable that adds nothing. The two permission-routing branches use a boolean called "x" whose meaning can't be guessed. I'd like these cleaned up so the intent is obvious at a glance, with no behavior change. The same kind of cleanup is being done across the other screens.

In lookupInFormEnvironment, the flag is set from ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Addition binds tighter than &, so null gives (1+1)&1 = 0, which is false, and non-null gives (0+1)&1 = 1, which is true. The expression therefore means exactly "form$Mnenvironment != null". The variable is then reused to hold whether the symbol is bound, but its name, x, says neither thing. I'll write the null check directly and rename the variable to bound. It covers both stages: first whether an environment exists, then whether the symbol is bound in it. The guard order stays the same, so isBound is still only called on a non-null environment and get is still only reached when the symbol is bound. Otherwise default$Mnvalue is returned, as now. I'm keeping the two-step if form rather than collapsing it into a single && expression. It is already clear once the name is fixed, and it keeps the edit small.

In processException, the local procedure is assigned Scheme.applyToArgs and used once, in the final apply1(Values.empty) call. I'll call Scheme.applyToArgs there directly. I need to confirm that the gnu.mapping.Procedure import has no other use in the file before dropping it. Scheme.applyToArgs is a static field read, so reading it at the call instead of at the top of the try changes nothing observable. The try/catch and rethrow$ stay as they are.

The two PermissionException handlers both compute "this form raised it while handling PermissionNeeded" into x. Only that case goes to processException; everything else goes to PermissionDenied with getPermissionNeeded(). I'll rename x to formPermissionNeeded in both places and leave the structure alone. IsEqual.apply is still evaluated only when this == componentObject, so short-circuiting is preserved. The sibling screens express the same check as isSelf, isForm or isThisForm && IsEqual.apply(...). That would work here too, but a rename is enough for Screen1.

None of this should change behavior, so tests should pin down the existing contract. lookupInFormEnvironment returns the default when the environment is null, returns the default when the symbol is unbound, and returns the bound value otherwise. The null case must not throw. For permission routing, a PermissionException from the form during PermissionNeeded reaches processException. The same exception from the form during any other event, or from any other component, reaches PermissionDenied with the component, the event name and the missing permission.